A Modify request that provisions the password item with the preExpire argument should reset the account's password. Afterwards the password set earlier must no longer log in, and the request should report a committed result. Today this reset is probably missing or has no effect. That matters because administrators use a pre-expiring reset to lock out a credential that may be known to others.

Provisioning a Modify with a password item and preExpire true should reset the password, not set the given value. Value "x" is probably only a placeholder. I still need to check how the connector handles the password item today. Probably it either fails to map preExpire to a reset or treats it as an ordinary set. Either way the old password would keep working. I'll send a preExpire password item to the reset operation and report ProvisioningResult[status=committed] for the request. That beats overloading setPassword, because a reset that expires the old credential is a different action from choosing a new one.

The edge case is kept sessions. With sessions enabled, the login from the last authenticate is probably reused, so checking the old password on the same app could pass without a real login. So the test builds a fresh app with sessionEnabled false. Then the test pins three things. First, authentication succeeds before the reset. Second, the output ends with the committed result line. Third, authenticating afterwards with the old password throws AuthenticationFailedException. The test server or fake backend probably also needs to support the reset.